FourDetailFragment041 gets its type and Obj1Model only through a two-argument constructor and keeps them in plain fields. When the system re-creates the fragment, for example after process death or a configuration change, it needs a public empty constructor and cannot rebuild that state. The fragment should survive re-creation with its type and model intact.

Right now the only constructor is FourDetailFragment041(int type, Obj1Model model), which sets childType and obj1Model directly. The framework re-creates fragments through a public no-argument constructor and restores only what is in the arguments Bundle. So this class probably cannot be re-instantiated at all, and even if it could, it would come back with no type and no model. The fix is an empty constructor, plus having the existing constructor write both values into a Bundle through setArguments. putSerializable means Obj1Model has to be Serializable, and I still need to check that it is.

The other fragments in this set, except WybFragment, read their arguments in onCreateView. I read them in onCreate instead, because onCreate runs once per instance while the view can be rebuilt. getData seems to replace obj1Model later, and re-reading the Bundle on each new view would reset it to the model the fragment was built with. When there are no arguments, the fields keep their defaults. A test should re-create the fragment through the empty constructor and check that childType and obj1Model come back. It should also check that rebuilding the view keeps the model that getData last loaded.